CommentLikeMapper builds its four comment pipelines out of unclearly named wrapper classes (og.h_2, og.n_2 and a trailing q call) plus helpers pulled in from app.pipeline and app.quiz2. The code is hard to read and review, and it ties this mapper to packages that have nothing to do with comments. I want every branch written with RxJava's own Single operators and this mapper's own comment mappers, with the same visible behaviour: the stored entry is still prepended on success, the comment is still returned, and a failed lookup still yields the comment instead of an error.

Each branch of apply follows the same pattern. It looks up a stored entry as an io.reactivex.Single from a DAO (findForumEntryById for case 1, findById on storage for cases 2 and default; case 0's lookup sits above). It checks that entry with Objects.requireNonNull, wraps it with a prepender in og.h_2, feeds that into og.n_2 with a mapper, and finishes with q and some function. These class names say nothing. The wrapper is called flatMapped, but it takes a consumer, so it probably runs the prepender as a side effect on success. og.n_2 probably maps, and q probably supplies the fallback value on error. The branch comments support that last reading: CommentErrorMapper kind 1 takes a Throwable and returns the comment.

So the fix is to say the same thing in plain operators. I will use entry.doOnSuccess(prepender), then .map(mapper), then .onErrorReturn(...). I am choosing doOnSuccess over flatMap, despite the variable name, because the prepender is a consumer and returns nothing to chain onto. Other code in the package already moves the same way. LikeFetchMapper is switching to Single.just, Single.error and Observable.create, and TaskRunnable is switching to map and flatMapCompletable. I keep the raw Single type, as the other branches do with io.reactivex.Single, to avoid a generics rewrite here.

The wrinkle is the borrowed helpers. Case 0 ends in MappingFunction from app.quiz2, and case 2 uses MultiMapper and MapFunction from app.pipeline. StoryMapper also stops using MappingFunction, so that class is probably going away or being renamed. I will point these branches at the mappers this file already uses. Case 0 gets CommentErrorMapper kind 1 as its error fallback, matching case 1. Case 2 gets CommentPassthrough kind 1 and CommentErrorMapper kind 2, which makes its mapper and error fallback the same as the default branch's, though its prepender stays a CommentPrependConsumer rather than a CommentPrepender. Before committing, I still need to confirm that MultiMapper and MapFunction really only returned the comment. If either did more, the switch to the passthrough mapper would change case 2's output. Once they are gone from here, the three imports can go too.

Null handling must not move. requireNonNull stays ahead of building the chain, so a null entry from the DAO still throws NullPointerException synchronously, as the comment in case 0 promises. It does not turn into an error emission that onErrorReturn would swallow. Errors that happen inside the lookup or the mapper, on the other hand, should still come back as the comment.

Tests should cover each case index. On success, the prepender sees the entry, and the emitted value is whatever the branch's mapper produces. For case 0 that is the comment unchanged, as its comment says. If the DAO Single errors, the result is the comment with no error. If the DAO returns null, apply throws NullPointerException before anything subscribes. Case 2 needs an extra check that its output still equals what the old MultiMapper path produced.